The category screen in CategoryBaseActivity is hard to read. The field that holds the list's loading and empty view is called loadingView2, although the activity has no first loading view. The click handler names the tapped tab type1. Several findViewById results are cast by hand to the type they are already assigned to. I want the code tidied so that the names say what each thing is and the needless casts are gone. Behaviour must stay exactly the same: tab selection, paging, the footer, and the loading, empty and error states.

The activity keeps a LoadingView in a public field named loadingView2. It is built in onInitView and set as the adapter's empty view. showCartoons hides it, showError uses it to show the empty or the error state, and the loading callback shows it when adapter.getData() is empty. The "2" has no meaning, since there is no other loading view in the class. A reader has to trace it to learn that it is the empty-list placeholder for the recycler. I will rename it to listLoadingView, which says what it covers.

In the tab click listener the tag is read into a local named type1 and then used to build a fresh ClassType for currentType. The name hides that this is the tab the user tapped. Calling it clickedType makes the next line, which copies getData_type and getName into a new ClassType, read naturally. It also keeps it apart from currentType and the classTypes list.

There are four explicit casts on findViewById calls: FlexboxLayout for tabs1, ToolBar for title_view, RecyclerView for recycler_view, and TextView for tv_more on the inflated footer. Each is assigned to a variable or field of the same type. With the generic findViewById these casts are redundant, so I can drop them. That probably depends on the project compiling against an API level or support library where findViewById is generic; I need to confirm the compile SDK before I remove them. View.findViewById on the footer has the same generic signature. The cast on v.getTag() to ClassType stays, because getTag returns Object.

The field is public, so other classes could reference loadingView2, and subclasses of CategoryBaseActivity are likely, given the name. I need to search the project for loadingView2 and update any subclass or outside caller. If any exist, they must change in step, or the build breaks. Renaming a public field is the one part of this cleanup that can reach beyond the file, so that search comes first. I would rather do that than leave an alias, because a duplicate field would reintroduce the confusion I am removing.

Nothing about control flow changes. The null checks on the loading view stay as they are. The errorType == -2 branch still calls loadMoreEnd and showEmpty, and the other branch still calls loadMoreFail, decrements page and shows the error. The footer is still added only when page is 1 and getFooterLayoutCount() is 0. The presenter.isRequesting() guard in the click handler is untouched. The comments that explain these rules stay and remain accurate. The one comment near the adapter that says "The loading view is the adapter's empty view" still reads correctly after the rename.

Since this is a pure rename and cast removal, the check is that the project compiles and the screen behaves as before. A test should still pin down the visible states: the loading view appears while the list is empty and a request is in flight, it hides once items arrive, errorType -2 shows the empty state without rolling page back, and other errors show the error state and decrement page. If an instrumentation test exists for this screen, running it unchanged is the right confirmation. Any test that refers to the field by name needs the new name.